Rendering sticker animation frames leaks native and bitmap resources. The stream opened for the animation file is never closed. Each frame export builds a fresh decoder that is never released, and sometimes builds two. When a scaled bitmap is produced, the unscaled frame is left alive. Repeated exports grow memory and can exhaust it. Frame export should read and save frames without leaving these resources behind.

The loader opens the file through sManagerModels.open and calls readBytes on the stream, but never closes it. I'll wrap the read in use so the stream closes even if reading throws. In the frame-saving callable, PAGDecoder.Make(pagFile) runs inline in each branch, and in the scaled path it can run twice when createScaledBitmap returns null. None of those decoders is released. The clean fix is to make one decoder up front, call frameAtIndex(index) inside try, and call release in finally. Then both branches work on that single frame. I do this instead of keeping per-branch decoders because one decode per call is both cheaper and easier to clean up.

Scaling has an edge case. createScaledBitmap may return the same instance when the size already matches, so I recycle the original frame only when the result is a different object. If the result is null, I fall back to the frame itself. The saved bitmap's own lifetime after saveBitmap still needs a look. A test should check that the decoder is released on success and on a throwing frameAtIndex, and that a same-size scale does not recycle the bitmap that gets saved.